On the accident-location screen of the damage report, a saved address never shows up: the street, place and postcode labels stay empty whenever a country was stored, and fill only when none was. Also, location updates keep running after the screen is closed, draining battery. Saved addresses should display, and tracking should stop on exit.

Right now the restore block reads `land`, `ort` and `plz` from prefs and enters the field-filling branch only when `land.equals("0")`, and "0" is the default for an unsaved country. So the condition is inverted. When a user has saved a location, the block is skipped and the labels stay blank. When nothing was saved, it runs with placeholder values. The comment above it describes the same wrong behaviour. I flip the test to `!land.equals("0")` and reword the comment to match. The street split on ";" is fine as it is, because index 0 always exists.

Separately, `locationTracker` registers a listener on its `locationManager`, and I see no teardown for it in this activity. I'm overriding `onDestroy` to call `removeUpdates` with `locationTracker.locationListener` before calling `super.onDestroy()`. That assumes `locationTracker` is never null by the time the activity is destroyed, which still needs a look. Tests should check two things: that saved prefs populate the labels while the default "0" leaves them empty, and that updates stop after the activity is destroyed.